The web view controller for the mall, campaign and SSO pages no longer fits the rest of the app. It still reaches for the old service locator, the old cookie parser, the old resource package and old script constant names, and it relies on numbered task runnables whose meaning can't be read where they are used. It also calls an event method on the action handler that the handler no longer uses. I want it to build against the current dependency injection, helpers and handler API, and to keep behaving exactly as it does now for page loads, re-login and logout.

Right now the controller gets its `NetworkChecker` from `ServiceLocator`. It logs cookies through `CookieParser.parse` and imports `R` from the old application package. It refers to scripts by upper-case constants such as `PAGE_INFO_SCRIPT_TO_RECEIVE_DATA`, `HIDE_HEADER` and `ERROR_FORMS`, and it sends events through `handler.postEvent`. It also schedules work through `ClearPageTask`, `FormNavigationTask` and `EvaluateJsTask`, each told apart by an integer or by argument order. None of this matches how the project is wired now. The handler sends page events through `dispatch`, which posts a lambda to the WebView queue so events run on the UI thread in order. The resource package is `jp.fenroro`, and dependencies come from Koin. So this is mostly a matter of bringing the file in line.

Migration steps:
- I take `NetworkChecker` from `KoinJavaComponent.get` at field initialisation, as before.
- Cookies go through the function-style cookie map helper.
- Every `postEvent` call becomes `dispatch`. Both hand the event to the handler, and `dispatch` already guarantees UI-thread delivery in call order.
- The script constants become the `JsScripts` properties with camel-case names.
- `WebType.Anchor`'s flag is read and reset as `isSkipScript`.
- The `util.normalized` extension is dropped in favour of the platform's `Uri.normalizeScheme()`, which probably covers the same case of lowering the scheme before `loadUrl`. That is worth confirming.

The numbered runnables are the part where behaviour could slip, so I replace each one with an inline lambda that says what it does:
- `ClearPageTask(this, 0)` in `showWebView` clears the history, and is still skipped for `MallUrl`.
- `ClearPageTask(this, 1)` on the re-login path evaluates the hide-close-button script. That is the same script `BaseWebClient` runs after each page finishes.
- `FormNavigationTask(this, form)` sends the analytics screen for the form.
- The reversed-argument `FormNavigationTask(form, this)` for `4g_` forms runs `trackForm`.
- `EvaluateJsTask` in `evaluateJs` becomes `evaluateJavascript`, through `postDelayed` when the delay is positive and through `post` otherwise.

One real difference: the old task was built with a null callback, so `evaluateJs` dropped any callback it was given. The lambdas pass the callback through. That is what the signature promises, but I should check that no caller passes one and relies on it being ignored.

I also rename the companion flag `pending` to `pendingRelogin`, because the bare name says nothing about what is pending. Its rules stay as they are:
- `receiveData` sets it for an error form outside SSO.
- While it is set, `onPageFinished` only shows the view.
- `handleUri` checks the logout URL first, so a logout is still reported as `LOGOUT`. The flag is cleared only when it alone triggers `LOGOUT_TO_RE_LOGIN`.

I update the comments that name the flag. The log text in `evaluateJs` keeps the old script labels, so existing log filters still match.

Other files have to follow. `ActionHandler` must expose `dispatch` and the `WebEvent.Browser` name. `JsScripts` needs the new property names, including `errorIdList`. `WebType.Anchor` needs `isSkipScript`. The old task classes can probably go once nothing else uses them, but that needs a search. The Koin module must provide `NetworkChecker`.

Tests should pin down several points:
- A `MallUrl` page runs the receive-info script and dispatches `PageFinished`.
- An anchor page with the skip flag runs no script and clears the flag.
- `showWebView` clears history except for `MallUrl`.
- An error form sets `pendingRelogin` and hides the close button.
- The next handled navigation yields `LOGOUT_TO_RE_LOGIN` and resets the flag, while a logout URL still wins as `LOGOUT`.
- An offline navigation dispatches `OfflineError` with `backToLogin` only for `Mall`.
- `evaluateJs` forwards its callback, with and without a delay.